When the DPS scrub cannot read something, it acts as if it does not exist. If the server refuses the search for proxy entries, for example with insufficient access rights, the scrub still deletes the DPS plugin configuration. If a member DN of the proxy administrators group cannot be read, that member is removed from the group. Only entries that are really gone should be cleaned up. Anything the server merely will not show, or fails to report on, must be kept. Otherwise a permissions problem quietly destroys configuration and group membership.

`scrubDps` runs a subtree search for `objectclass=ids-proxy-top` and scrubs the topology and DPS plugin entries when `hasMoreElements()` is false. With the connection's default constraints, a batch size of 0, the search call returns at once and a server error never comes back to the caller. The enumeration just looks empty, so a refused search counts as "no proxies" and the scrub goes ahead. Each group member check works the same way. The base search on each `uniqueMember` value is wrapped in a catch that sets `resultsIter` to null for any `LDAPException`. The existing comment says so: a search error counts the same as no result, and the value is removed.

My fix is to clone the connection's search constraints, set the batch size to 1, and pass those constraints to both searches. The search then waits for the first result and throws the server's error at the call. I clone rather than change `_ldap`'s constraints so other users of the connection keep their behaviour. In the member loop, a missing entry should now arrive as `NO_SUCH_OBJECT`. Only that code leads to removal; any other result code skips the value with `continue`. The empty-results check stays for a search that succeeds but returns nothing. For the top-level search, a thrown error should fall into the method's outer catch and skip scrubbing. I still need to confirm that the catch does nothing destructive. The loop comment needs rewording to match.

A test should start the in-memory server with an interceptor that answers `INSUFFICIENT_ACCESS_RIGHTS` to the proxy search and to base searches under `uid=admin`. It should then check that the dpsconfigplugin entry survives and that the admin member stays. The existing scrub test should also check that exactly one member, the admin, remains after real dead DNs are removed.